ChangePasswordViewModel's documentation puts the wrong point in the wrong place. Its class doc says nothing about how its coroutines are scoped or cancelled. The note about repeated calls is a KDoc on the public changePassword method, though it describes the body. The wanted outcome is class docs that match the other ViewModels.

Right now ChangePasswordViewModel has no class-level doc. The only comment on changePassword is a KDoc saying each call starts its own coroutine, so repeated calls all reach the repository and nothing drops duplicates. That describes how the body behaves, not the method's contract. The lifetime point a reader needs most is missing: the work runs in viewModelScope and is cancelled when the ViewModel is cleared. Some of the sibling ViewModels being documented in this pass, such as DeviceViewModel and InsuranceListViewModel, state that scoping at class level, so this one should too.

I'll add a short class KDoc about viewModelScope and cancellation on clear. I'll move the duplicate-call note into an inline comment at the top of changePassword, right above the launch it explains. I'm keeping the wording rather than deleting it, because it warns that repeated taps are not deduplicated. I won't add any guard here, since this is a documentation-only change. Behaviour is unchanged, so there is nothing new for a test to pin.